The row binding in AppAdapter still writes explicit casts on findViewById results, even where the variable's declared type already fixes the view type. The casts are noise that linters flag. We want them gone to match the cleanup of clunky code happening in other files, with no behaviour change.

In getView, the adapter looks up app_row_detail and app_row_check. It assigns each to a typed local, TextView detail and CheckBox check, and still casts each result explicitly. Since findViewById is generic in current Android APIs, the target type of the assignment already drives inference, so the cast adds nothing. I drop it on those two lines. The result still has to be checked against the XML layout, so a wrong view type would still fail when the row is bound. It is not caught at compile time either way.

I leave the icon and name lookups as they are. They chain straight into setImageDrawable and setText, with no local to infer from, so the casts there still matter. This is a readability change only. I should confirm the project compiles against an SDK where findViewById is generic. An existing smoke test that opens a list using this adapter should be enough to show the rows still render and the checkbox still behaves.